The flight-controller API exposes more than we want to support. The current-state object offers an attitude (pitch, roll, yaw in degrees) and a motors-on flag. The IMU state offers a temperature-ready flag. The flight controller offers a setEncounterErrorCallback setter. We don't intend to keep these as part of the supported surface, and leaving them in invites callers to depend on them. They should be removed from the public API.

Everything else the state reports must keep working exactly as it does now: location, velocity, home, flight mode, satellite count, flying and remaining battery.

Today the OSD push handler in FlightControllerBase fills the current state from the pushed DataOsdGetPushCommon. It sets location with height divided by 10, and velocities each divided by 10. It builds a DJIAttitude from pitch, roll and yaw each divided by 10.0, and takes the flight mode from the FLYC state. It also sets the satellite count, flying when groundOrSky() equals 2, motors-on from isMotorUp(), and remaining battery from the voltage warning. The comment above it notes decimeters plus tenths of a degree for angles. Separately, setEncounterErrorCallback simply stores the callback in mErrorCallBack.

I'm taking these features out outright instead of deprecating them, so the API stops promising values we don't mean to support. In the data-type class that means deleting DJIAttitude entirely. From DJIFlightControllerCurrentState I'm dropping the attitude and motorsOn fields along with getAttitude, areMotorsOn and their package-private setters. From the IMU state I'm dropping temperatureReady, isTemperatureReady and setTemperatureReady. The class Javadoc also needs to stop mentioning attitude. In FlightControllerBase I'm dropping the two setter calls, the setEncounterErrorCallback method and the now-unused imports of DJIAttitude and FlightControllerEncounterErrorCallback. I'm trimming the comment to mention only decimeters, since no angles are read any more.

A few things still need a look before this compiles cleanly. The mErrorCallBack field is declared elsewhere, probably in DJIFlightController, and I need to check whether anything still assigns or invokes it once the setter is gone. If not, the field and probably the FlightControllerEncounterErrorCallback interface should go too. Whatever code fills the IMU state probably calls setTemperatureReady, and it has to stop. Any caller of getAttitude, areMotorsOn, isTemperatureReady or setEncounterErrorCallback, in samples or other modules, will break and needs updating.

A test should pin down that the remaining fields come out unchanged from a pushed OSD packet. That means height and the three velocities are each scaled by one tenth. Flying is true only when groundOrSky() returns 2. Flight mode, satellite count and remaining battery map as before. The take-off completion path keyed on TAKE_OFF_KEY should also behave as before, because the handler continues straight into it after filling the state.